StateEqualsFlow takes its backing state as Jf.n0_2, a type whose name says nothing, and the same holds for the other derived insurance-list flows. It should take the standard kotlinx coroutines state flow the store actually holds, so callers can wire it up directly and readers can follow it.

Today StateEqualsFlow is built from a backing of type n0_2<InsuranceListStore.InsuranceState>, imported from Jf. Its purpose is unclear from the name. The class already implements kotlinx.coroutines.flow.Flow<Boolean> and collects through FlowCollector, so its collect body probably reads the backing as an ordinary state flow. The store it pairs with holds MutableStateFlow<InsuranceState>. I am swapping the import and the constructor parameter type to MutableStateFlow, leaving the collect logic and the Empty-versus-everything-else semantics alone. I am not wrapping or adapting the odd type, because that would only keep the unclear dependency alive.

The same change has to land in the sibling flows: SelectedInsuranceUuidFlow, StateInstanceOfFlow, SelectedInsuranceFlow, SelectedInsurancePairFlow, NullableStateFlow and MutualStateFlow. The ConventionInfo import also moves to app.convention. Anything that constructs these flows, probably InsuranceListStates, still needs a look so it passes the store's state. A test should pin down that StateEqualsFlow emits true for Empty and false for every other state, Editing included.